ContactSharingItemType exposes its entries through unclear helper types, a_2 and w_2.z. Callers get a list type nobody can name or reason about. It should use the standard Kotlin enum entries type, matching the other contact enums in this package.

ContactSharingItemType builds a static entries field once from values(). The field is built by calling w_2.z, and its type is a_2<ContactSharingItemType>, which getEntries returns. Those names are unclear and tie the enum to helpers whose meaning isn't evident from the code. Sibling enums in the same package (ContactStorage, ContactAddPage, ContactViewPage) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). This one should follow suit so all of them expose one recognizable type.

The entries field keeps its build-once shape: static final, initialized from values(). Only its type and the factory change. getEntries now returns EnumEntries<ContactSharingItemType>. Callers that declared a_2 probably need updating, so I still need to check them. A test should check that getEntries() lists the constants in declaration order, ending with EMAIL and COMMENT, and returns the same instance on each call.